The request class that every screen receives through DataListener.handleResult is named RequestThread2. The name says nothing about its role, and the "2" hints at a leftover predecessor. It should carry a clear name. The same callback contract and behaviour should stay for every listener, including HelpScreen.

Today HelpScreen keeps a loader field typed RequestThread2. It fills that field in handleResult, and a comment there says the stored request's running flag decides whether loadData shows the screen. The DataListener interface declares handleResult with that same type. So the rename has to happen in the interface and in every implementer together, or the build breaks on mismatched signatures. Those implementers include ShareScreen, ImageHolder, CommentScreen, MatchPulseScreen, ResultListScreen, InningsScreen, ChartScreen, MenuListScreen, TeamScreen, OverScreen, PlayerProfileScreen, ItemCache, ImageStore, TextScreen and ReplyScreen. The class itself and the code that builds it and calls handleResult still need a look.

I am renaming the type only. I will not add a wrapper or a second interface method, because all listeners store or ignore the request in the same way. In HelpScreen I keep the field name loader and the parameter name requestthread so the running-flag check in loadData reads the same. This is purely a type rename. A compile of the whole project is the real test, and the load-and-show flow in HelpScreen should behave as before.